Several screens still go through two thin in-house helpers. One decides whether the app runs in its "restricted" mode. The other wraps view click streams. Neither matches how the rest of the app checks the build flavor or binds clicks, so the same decision is expressed two different ways across fragments and activities. I want the function grid, banner and version-list shortcut to follow the app-wide foreign-flavor check. I also want click throttling to use RxBinding's RxView directly, so behaviour stays consistent and these helpers can be retired.

Today the fragment asks FeatureFlags.isRestricted() in four places. It hides the banner when there are no notifications or the app is restricted. It drops tile 8 when restricted or when the config's getViewSalePriceEnable() is false. It drops tile 7 when restricted or when type is 1 without the share permission. It ignores taps on the version-list tile when restricted or when FeatureFlags.isVersionListHidden() is true. Separately, clickable banner images get a click stream from ViewClicks.clicks, which is throttled to the first tap in 500 ms and then opens the web page.

The problem is consistency, not logic. Other screens are being moved to the same flavor check and to RxView for click bindings, including the place-order-success activity, the member cash fragment and the scan fragment. If this fragment keeps the old helpers, "restricted" and "foreign" become two sources of truth that can drift apart. ViewClicks is also an unclear wrapper. In at least one caller its chain methods have names like c, which hides the intent that throttleFirst and subscribe make obvious. I could keep FeatureFlags and have it delegate to the flavor check, but that keeps an extra indirection alive for no benefit. Calling BuildFlavor.isForeign() and RxView.clicks directly removes it.

The version-list gate needs care. It currently has two conditions. After the switch it rests only on the flavor check, and the second operand becomes redundant and can be tidied. I should confirm that nothing else relied on the separate "version list hidden" flag. That flag probably tracked the same flavor, but it still needs a look.

The tile removals must keep their order. Index 8 is removed before index 7, so each index still points at the entry loadTitles placed there. Titles and imageIds must get identical removals, and swapping the condition must not touch either rule. The banner should still receive its pages when hidden. The 500 ms throttle on banner taps stays, and so does the openWebPage(data, o) subscriber. Only the source of the click observable changes. Because RxView.clicks emits on each click and the subscription is created per bound page, I should check that rebinding a page does not stack subscriptions any worse than before.

A test should pin down both flavors. In the foreign flavor, the banner is gone even with notifications present, tiles 7 and 8 are absent, and a version-list tap does nothing. Otherwise, tile 8 follows getViewSalePriceEnable() and tile 7 follows the type and share rule. It should also check that two banner taps inside 500 ms open the page only once.